The setup code in DailyWishesContentPreviewFragment is hard to read because several of its locals have meaningless generated names: str, viewPager22, owner2 and linearLayout2. A reader cannot tell what each value is for without tracing where it came from. Please give these locals names that say what they hold: the wishes name being checked, the content pager, the activity passed to ad loading, and the native ad container. This is a readability-only cleanup. Loading, pager setup, observing and ad loading must behave exactly as they do now. The same kind of renaming is being done in the sibling preview fragments.

In this block the fragment builds a CategoryViewModel from a ViewModelFactory. It copies this.wishesName into a local named str and compares it with the text "null". If it differs, it loads the path catName/wishesName/type. It then takes the ViewPager2 from binding.vp into viewPager22 and hands it to CardRenderer.setupPager, and it observes categoryViewModel3.result. Next it fetches the activity again as owner2 and the nativeAdContainer as linearLayout2. If AdConfig.adsEnabled is set, it clears that container. If AdManager.controller is also non-null, it launches a LoadAdCoroutine on the main dispatcher with the controller, the activity and the container. The names str, viewPager22, owner2 and linearLayout2 carry no meaning. owner2 is especially misleading because it sits right next to a LifecycleOwner called owner, yet it is a FragmentActivity used only for the ad.

I will rename only the locals: wishes for the string, contentPager for the pager, adActivity for the activity passed to the ad coroutine, and adContainer for the layout. I considered deeper tidying, such as collapsing the doubled AdConfig.adsEnabled check or calling load with the local instead of re-reading this.wishesName. Either would change the shape of the code, and this pass is meant to be rename-only, so I leave both alone. Keeping the work to pure renames means nothing in behaviour can shift. That matches the other fragments in this pass: CardPreviewFragment, ForYouPreviewFragment and FrameEditFragment are getting the same treatment.

The literal strings must not change. The checkNotNullExpressionValue messages "b.vp" and "b.nativeAdContainer" describe the binding fields, not the locals, so they stay as they are. The "null" comparison stays, and so does its comment about the "A/B/C" versus "A/C" path. Every use of each renamed local has to be updated together, including the arguments to the LoadAdCoroutine constructor, so the code still compiles. The new names must not clash with other locals in the method: owner, categoryViewModel3, businessPrefs2 and the rest stay as they are.

No new behaviour needs tests. A check that the fragment still loads "cat/wishes/type" when wishesName is set and "cat/type" when it is "null" would confirm nothing moved. So would a check that the ad container is cleared and an ad load starts only when ads are enabled and a controller exists. A clean compile is the main safeguard.